The deserializers in the data model classes, starting with Episode, are hard to read. They copy the descriptor into a redundant local, name the composite decoder "agent" and the index "i", keep a loop flag that never changes, and spell out the CompositeDecoder type by its full package path. This is a readability cleanup. Behaviour must stay exactly the same: the same field order, presence bits, rejection of unknown indices and constructor call. The goal is that the decoding loops across these classes read consistently and are easy to check against their descriptors.

Today Episode's deserialize copies the static descriptor into descriptor2 and begins the structure on it. It uses a CompositeDecoder called agent, referred to by its full package name. It loops on a boolean iter that is set to true and never cleared, and it only exits through the break on index -1. Index 0 reads id and sets bit 1. Index 1 reads number and sets bit 2. Index 2 reads name and sets bit 4. Any other index throws UnknownFieldException. Then it ends the structure and calls new Episode(seen, number, id, name). The logic is fine. The noise is the problem: the dead flag, the alias local and the cryptic names hide how simple the loop is.

I'll import CompositeDecoder, pass descriptor directly, and rename agent to composite and i to index. Since iter never changes, I'll turn the loop into while (true) and keep the existing break. I could have kept a flag, as the Progress and Profile loops do with reading. Here the break is the only exit, though, so a flag adds nothing.

The branch order, the bit values, the index arguments passed to each decode call and the throw on unknown indices must all stay identical. The existing comments about the presence bits still apply. HeroAuto has the same shape and needs the same treatment. Progress and Profile are renaming indicator to seen in the same effort, so the naming matches across the classes. A round-trip test should confirm that decoding with missing fields still gives the defaults. It should also confirm that an out-of-range index still throws UnknownFieldException.